Two gameplay faults need fixing. First, a fish that is able to flee but never actually turns around never leaves. It swims off its own edge, stays active, and no new fish replaces it.

Second, finishing a level does not let the player carry on. After the congratulation and slides, Continue is off. Finishing a level other than the last should save the next level with the score reached, so Continue resumes there. Finishing the last level should clear the saved progress. Leaving a level with '#' should not overwrite a save for that same level.

These paths need regression tests.

In the canvas, when a fish facing left is allowed to flee, it turns only under a narrow condition. It has to be 0 to 10 px past the player and more than 30 px inside the screen. When it turns, enemyFleeing becomes true and enemyVelocityX becomes 4. The despawn check in that branch is only `enemyFleeing && enemyX > screenWidth`. A fish that never met the turn condition keeps moving left past zero with enemyFleeing still false. Nothing marks it inactive, so that slot is lost for the rest of play.

The smallest fix keeps the fleeing test against the opposite edge and adds a second case. If the fish is not fleeing and enemyX is below -enemyWidths, it leaves by its own edge, like any other fish. I'll also extend the comment there so the two exits read clearly.

The test puts fish 0 at the player with keepInvincible on. It sets enemyCanFlee true, enemyFleeing false, x and y at 2, and velocity -4, then waits for enemyX at that index to become greater than 2. That only happens once the slot has been reused by a fish coming in from the other side. Reading one element of an array needs a small helper that wraps Array.getInt in `synchronized (canvas)`, like the existing accessors, so the read doesn't race the game thread.

For progress, the existing level-complete test runs the fish to size 7, pushes the score to finishScore, and waits for menuScreen 9 with gameState 1. It then runs the slides back to the menu and asserts canContinue is false. That last assertion is the behaviour I want to reverse. The test should instead check four things:
- the stored high score is 100;
- the stored progress after level 1 is {2, 100, 0, 0, 0};
- Continue is on at the menu;
- DOWN then SELECT leads through the level intro into play at level 2 with score 100.

A second test seeds progress at level 3, presses STAR and SELECT to continue into it, and completes the level. It then expects storedProgress to be null and Continue to stay off after the slides. The level-complete handling in the canvas needs to write or drop the record accordingly. I still need to look at exactly where that code does its storing.

The '#' exit path also changes. Progress should be written only when the level is beyond the saved one. Otherwise a weaker run at the same level could overwrite the save. The existing test that plays at 130 after a save at 120 must now expect 120, and I'll say why in a comment.

Because two tests now share the finish sequence and the slides sequence, I'll pull both into helpers, completeLevel and slidesToTheMenu. The menu wait must also require transitionActive and screenCovered to be false. Otherwise DOWN and SELECT might be pressed while the screen is still covered and be lost.

While in the canvas, I'll make renderPaused volatile, since the frame clock reads it while the key thread writes it. I'll also close each resource input stream once its bytes are copied out.